The per-request parameter type that camera sessions accept is moving to a new capture-entry type. Callers such as the bokeh controller now build their entries with that newer API. CorrectingCameraSession still declares its methods against the old RequestParameter type. It has to match the updated CameraSession interface so the project compiles, and so that parameters keep passing through to the wrapped session.

CorrectingCameraSession is a thin wrapper around a delegate CameraSession. Three of its methods take request parameters: applyRequestParameter, and the two-argument forms of createResult and createResultForOutputs. All three are typed against RequestParameter<?> or Set<RequestParameter<?>>, and each just passes its argument to this.delegate. The CameraSession interface is switching those signatures to CaptureEntry<?>. Because these methods carry @Override, leaving them as they are would break the build: the old signatures no longer override anything, and the new abstract ones would have no implementation.

The fix is only a type change. I keep the forwarding bodies exactly as they are, so behaviour stays the same. ForwardingFrameServer already has the same edit. Other CameraSession implementations and callers still need a look to make sure none of them keeps using RequestParameter. A simple test would apply an entry through the wrapper and check that the delegate receives the same instance, and do the same for the requestKeys sets passed to both createResult variants.